In the product tabs, the "click" preview button loads its image from a list that is not the list the page's grid shows. It can show the wrong image, or fail with an index error when that list is shorter. The preview should step through the same items as that tab's own grid, even when the pager has built several pages side by side.

Right now onClick in AllProductsFragment2 bumps imageIndex and then reads the "name" from products.get(imageIndex). That is a different list from the one the grid displays. So the preview image does not match the grid's order. And if products has no more than imageIndex entries, get throws IndexOutOfBoundsException. The plan is to make the click read from the grid's list. In the connected branch I build a ProductGridAdapter3 over SharedState.imageUrls and set it on gridView.

Reading SharedState.imageUrls directly at click time is not enough. The pager builds every page, and each one replaces that static list, so by the time the user taps, it probably holds some other page's items. In onClick I therefore first set SharedState.imageUrls back to gridAdapter.items, then index into it. This assumes the adapter exposes its list as items; I still need to check that. The sibling fragments (ProductsFragment3, AllProductsFragment3, AdsFragment, ProductsFragment2) need the same switch. One edge case: on the no-connection path gridAdapter is never assigned, so onClick would throw a NullPointerException there. The bounds risk also stays, since the first click reads index 1. A test should build two pages, then click on the first one and check that the loaded name comes from the first page's grid.